When the system destroys and recreates the photo editing screen, for example after a rotation or after the process is killed in the background, the screen starts over. In MV mode the gallery picker opens a second time and another interstitial ad shows. In edit mode the photo loads again. A recreated screen should keep its current state and not start any of this again.

Right now onCreate calls handleIntent unconditionally. It reads PHOTO_TYPE from the intent. For TYPE_PHOTO_MV it calls openGallery(0, 1) and AdsHelper.showInterstitial(). For TYPE_PHOTO_EDIT it passes the KEY_PHOTO_PATH extra to handleGalleryResult. The intent survives recreation, so every rebuild repeats the branch. That means a second picker stacked on the first, an extra ad, or the editor fragment added again on top of the one the FragmentManager already restored.

The fix is to pass savedInstanceState into handleIntent and run either branch only when it is null. In that state the activity either has its editor restored, or it still receives the result from the picker that was already open. I am not moving the check into onCreate, because the missing-extra case and the comment about it belong next to the type check. Restoring the activity is not enough, though. The restored fragments and dialogs hold listeners and bitmaps only in fields, so ConfirmExitFragment, SaveFragment, CollageMenuFragment, StickerFragment, InputTextFragment and FlareFragment each close themselves when they are recreated with a null listener. A test should recreate the activity in both modes. It should check that no second picker or ad appears, that the editor is not duplicated, and that a first launch still behaves as it does today.